In the image-effects code, the last float parameter of the public effect entry point and of the private layer-effect renderer is named blurScale. The name is misleading. The same value also goes to the border renderer, which is not a blur step, so anyone reading the signature gets the wrong idea of what callers should pass. I want this value to have a name that fits every place it is used, including the blur and the border paths. The rendered output must not change, and existing callers must keep working.

Today applyEffect takes two trailing floats, scale and blurScale, and chooses one of three branches based on bits in gradient.colors. In the branch tested with 8192 and in the final else branch, both floats go to renderLayerEffects. In the branch tested with 131072, renderLayerEffects runs with a null target, and then blurScale goes on to renderWithBorder. Inside renderLayerEffects, blurScale's only use is as the last argument to blendBlurred, in both halves of the check on flags & 266240. There it is passed either with a copied buffer or with target itself.

The problem is the name, not the behaviour. Because renderWithBorder also receives the value, "blur" describes only part of its use. The value is probably a scale for the target or output buffer, since it travels with target into blendBlurred and renderWithBorder, while scale stays with the source-side parameters. I am choosing targetScale for that reason. I am keeping the word "probably" in mind, though, and I will check what renderWithBorder and blendBlurred actually do with their last argument before settling on it. Other readable names, such as borderScale, would just repeat the same mistake for the other caller.

I am not going to split the value into separate blur and border parameters. Nothing in the code suggests that the two uses ever need different values. Splitting would change a public signature and push an extra argument onto every caller with no benefit. I am also not renaming scale, because its meaning is not in question. The rename keeps parameter order and types exactly as they are. Java callers bind by position, so no call site has to change. The 8192, 131072 and else branches, the flag tests and the b.o and b.q calls all stay the same. I still need to search for comments or documentation that mention blurScale by name, for example near the comment in the 8192 branch about the blur step. Any such text should follow the new name.

This sits alongside similar clean-ups elsewhere in the codebase, where misleading names around scale ranges and theme arguments are being corrected. I will keep this change strictly to names, so it can be reviewed as a pure rename.

For testing, nothing new in behaviour needs to be pinned down. What matters is that output stays identical. A check that applyEffect produces the same target pixels as before is enough, run for inputs that reach each of the three gradient.colors branches, with and without the 4096, 262144 and 524288 flag bits. The 131072 path deserves particular attention, because it is the one where the value reaches renderWithBorder and the layer effects run with a null target.